The wallet screen keeps uploading step records the server already has. Each time hourly steps are pulled from the band and stored again, a record that was marked as synced goes back to unsynced, and the upload then sends every record dated before yesterday whether it was sent before or not. The screen also leaves its network requests running after it closes, so their callbacks can touch a destroyed screen, and it leaves database instances open. A failed points-by-date request is only logged. Each step record should be uploaded once, and closing the screen should leave nothing behind.

Today the activity fires three Rx requests, getPointsDetails, getPointsDetailByDate and stepsCount, and throws away the subscriptions. Each one observes on the main thread and its callbacks update views or the dialog. If the user leaves the screen while a request is in flight, the callback still runs against a finished activity. I'll collect every subscription in a CompositeDisposable field and clear it in onDestroy, before calling super. I prefer this to guarding each callback with an isFinishing check, because clearing stops the work outright and covers any request added later. The points-by-date error handler only writes localizedMessage to the log, and that message can be null. It should go through onPointsResponseFailure like the other points call does. That probably gives the user the same handling of the dialog and the message, but I still need to check what onPointsResponseFailure does with the dialog.

The double upload comes from how hourly data is stored. Both the loop in this activity and SyncAllStepsTransaction build a fresh entity with createWalkRunEntity and hand it to copyToRealmOrUpdate. That call overwrites every field of the stored row, so a syncedState that SportWalkRunSyncTransaction had set after a successful upload is replaced by the new object's default. The upload query then filters only on timeStamp being less than yesterday's date, so it picks those rows up again. I could drop the update and insert only rows that don't exist yet. But the band reports more steps for the current hour as the day goes on, so counts must keep updating. Instead, inside the same transaction, I'll look up the existing row by deviceTime and carry its syncedState over to the new entity, or use 0 when there is no row. This assumes deviceTime is what copyToRealmOrUpdate matches on, so I should confirm it is the primary key of SportWalkRunEntity. The same carry-over goes into SyncAllStepsTransaction so both write paths agree.

With the state kept, the upload query also needs lessThan("syncedState", 1). That treats 0, and anything below it, as not yet sent, and matches the existing strict date bound. If nothing qualifies, stepsAPI isn't called, and the dialog is still dismissed as it is now.

The Realm instances are never closed. I'll close the one used for the device write before queryAllSteps runs, and close the one in the query after stepsAPI returns. Closing there works only because getStepsDetails copies the results into a JsonArray before the request goes out, and nothing reads the live results afterwards. I need to check that queryAllSteps opens its own instance and doesn't reuse the one just closed. The success path that runs SportWalkRunSyncTransaction for each step also closes its instance once the loop ends. Since that happens on the main thread after the response, the instance is still valid at that point.

One edge case worries me. If an upload fails, rows stay at 0 and get sent next time, which is what we want. If a record changes after it was synced, for example a late update to an hour already uploaded, it keeps its synced mark and isn't sent again. That matches the aim of uploading each record once, and it is a tradeoff I accept.

Tests should pin down four things. Storing the same deviceTime twice keeps a syncedState of 1 while the step counts still update. A new hour starts at 0. The upload query returns only unsynced records dated strictly before yesterday. Destroying the activity with a request pending means none of the callbacks run.